In the ALTO model, reading an optional float attribute that is absent from the document, such as ACCURACY, PC, LEFT, RIGHT, LINESPACE or FIRSTLINE, throws a NullPointerException. These getters should return 0 when the attribute is missing, so callers can read sparse ALTO files without crashing.

The getters getACCURACY, getPC, getLEFT, getRIGHT, getLINESPACE and getFIRSTLINE are declared to return a primitive float. The fields accuracy, pc, left, right, linespace and firstline are compared against null, so they are probably boxed Float values that stay null when the attribute is absent. Returning such a field from a float method auto-unboxes it, and a null value then throws a NullPointerException.

I could change the return types to Float. That would push the null check onto every caller and break existing code that expects a float. Instead I keep the signatures and map null to 0 inside each getter, which matches how a missing numeric attribute is usually treated. The cost is that a caller can no longer tell an absent value from an explicit 0. The setters and other accessors still need a look for the same unboxing pattern. A test should build elements without these attributes and check that each getter returns 0, and that a value passed to the setter, such as setLEFT, still comes back unchanged.